Several settings and fragment classes call preference and fragment methods through short, unclear names such as E, k and A, and refer to a fragment type written as androidx.fragment.app.k. These names are not part of the public AndroidX API, so the code is hard to read and probably does not build cleanly against the standard preference and fragment libraries. The calls should use the public API names, and what users see and how the app behaves should stay exactly the same.

In FetchParams, the change handler sets the checkbox preference to the opposite of the incoming value with a3.E(!booleanValue) and then returns false. The ticks handler saves the tick count and looks up the greenup preference by key with k(...). If that preference exists, it sets its summary with A(textNumber), and it always sets the dialog preference's summary the same way. onResult casts its target to androidx.fragment.app.k. From how they are used, these calls probably map to setChecked, findPreference and setSummary, and the type to Fragment. I am replacing each one with its public name and leaving the logic alone. I am not wrapping the calls in helpers, because direct public calls are the clearest option and match how the other preference classes are being updated, with setDialogLayoutResource, notifyChanged and getContext.

The null check on greenupPreference has to stay, since the fragment may not contain that preference. The return false and the conditions in onResult, a non-null result while visibility is exactly TRUE, must not change. The same replacement runs through the rest of the project: the fragment type in several classes, the FragmentManager logging check, and LinearLayoutManager, which now needs a context. Tests should check three things: toggling stores the inverted checked state, the dialog preference's summary reads Integer.toString(ticks) even when the greenup preference is missing, and onResult does nothing for a null result.